TaobaoInitializer is hard to read in places. Some references are fully package-qualified, such as com.taobao.hotpatch.patch.PatchMain and com.taobao.hotpatch.util.PatchResult, and some log calls spell out TaobaoInitializer.TAG inside the class itself. BarrierHelper has the same issue with its raw-resource reference. The noise should go, and the behaviour should stay exactly the same.

In TaobaoInitializer the api_base_url debug log is written twice, once before and once after _initMTopSdk. Both calls pass TaobaoInitializer.TAG, which is just the class's own TAG. The hotpatch code calls PatchMain.canHook with Globals.getApplication().getBaseContext() in two places. In the first it already declares the result as plain PatchResult but still writes the fully qualified PatchMain. In the lab-flag branch guarded by open, both PatchResult and PatchMain are fully qualified. The names already resolve, so the qualification is only noise, and having the two call sites spelled differently makes them look like they use different types.

I'm shortening the names rather than pulling the canHook check into a shared helper. The two sites handle a failed result differently: one gates the mode, whitelist and install, the other returns early. I don't want to merge that logic as part of a cleanup. The one thing to check is the imports. PatchResult must come from com.taobao.hotpatch.util, and PatchMain needs an import from com.taobao.hotpatch.patch if there isn't one already. In BarrierHelper, R must resolve to com.taobao.taobaocompat.R and not to another module's R that also has a raw taobao_barrier. Behaviour doesn't change, so a successful compile plus the existing hotpatch and startup tests should be enough.